The charging station detail screen has no test showing that a station's pictures, which come from the server, actually appear or open full screen. A station with two pictures should show both in the picture row, each one cut to fill its cell. Tapping a picture should open the full-screen viewer on that picture, with a position label such as "2/2". The viewer should show the picture whole, keeping the proportions it was served with and not cropping it. Without this coverage, a broken load or a wrong crop on the detail page or in the viewer could go unnoticed.

The detail activity binds a horizontal RecyclerView, `binding.bannerImage`, whose items hold an ImageView with id `image`. Before the real picture arrives, that view probably shows a small 48 px placeholder. The existing tests in this class check discounts and navigation but never look at the pictures. I want one test that opens station "101", which I expect the test server to serve with two pictures, and follows one picture from the row into the pager.

Loading is asynchronous, so every loading check goes through `AppHarness.waitUntil` with a generous timeout. First I wait for the row to have two children. Then, for the first cell, I wait until the drawable is a BitmapDrawable whose bitmap width equals the view's width. That tells the loaded picture apart from the placeholder and confirms it was scaled and cropped to the 120 x 80 dp cell rather than left at its served size. Clicking the second child should open `ImagePagerActivity`, which I pick up through `StationFlow.opened`. Its `indicator` should read "2/2", which proves the tapped position was passed along and not reset to the first picture.

In the pager, the page I check is the last child of `pager.pager`, because the ViewPager may keep the neighbouring page attached as well. The full-screen view must not crop. Its exact dimensions may depend on downsampling, so I compare the aspect ratio with cross-multiplication, 96 × height = 64 × width, instead of the exact pixel size. That pins down the served 96 × 64 shape without assuming the image is never scaled. The test needs the pager's `indicator` and `pager` fields to be readable from this test. It also needs the matching test server data for station 101, which I still need to check.